Leaving the preferences page while the app only goes to the background rebuilds the calendar and throws the user off the preferences screen. Leaving the page normally also discards one back-stack entry too many. The calendar should refresh with new colours only when the user actually leaves the preferences page.

After applying the colour preferences with apply(), the fragment checks that the VARIABLE_1 argument is false. That argument's meaning is unclear, but when it is false the code pops the back stack twice and replaces fragment_container_internal with a new Fragment_Calendar. This hook, probably onPause or onStop, also fires when the app is just backgrounded, so the user's back stack gets torn down for no reason. When the page is really being left, its own entry has already been popped, so two pops remove one entry beyond the old calendar.

I'll add isRemoving() to the condition so the refresh only happens when the fragment is leaving for good, and drop one pop. Queue order still holds: the pop runs before the replace, so the calendar is rebuilt after its old entry is gone and reads the colours just applied. I need to check that callers reaching this page push exactly one calendar entry beneath it. A test should confirm that backgrounding keeps the preferences page and back stack intact, and that pressing back shows a calendar with the new colours and the expected stack depth.